In the recording pitch-detection applet, pressing the imitation, chords, reduced-score or full-ensemble button before any take has been recorded and stopped crashes the button handler. Before a take exists, those buttons should do nothing: no exception and no change to what is already queued. Users can easily click around before recording, and the applet should stay usable when they do.

Each of these handlers prints its name, empties mySong with removeAll, and then works from scoreMusicShape. Imitation builds an arrangement from it. Chords and reduced score pass it to ReduceScore.ParseScore2SeveralFigures. Full ensemble also pulls the improvised short array from jSynRecordingThread. scoreMusicShape is probably only filled in once a take is stopped, so before that it is null, and the handler probably throws somewhere in that parsing or building. The simplest fix is to return early at the top of each of these four handlers when scoreMusicShape is null. I put the check right after the println and before mySong.removeAll(), so an early click leaves mySong alone. In full ensemble it also comes before the improvised array is read and improvisedAudio_SamplePlayingInstrument is cleared.

I could instead disable the buttons until a take exists. That would mean tracking enable state in the record and stop handlers and resetting it correctly, which is more wiring than a null check that is local and obviously correct. A test should build the applet in a non-headless environment, start it, and doClick each arrangement button before recording, then assert that nothing throws. playBackAccompaniedButton belongs in that sweep too. I'm not guarding it here, so I still need to check that it copes with no take on its own.